On the live seat view, a seat effect does not always come back on a sofa. If a sofa's animation was hidden, updating it with the same file path leaves it invisible. Effect timing and cleanup should also run on the main thread, because they touch views.

In the sofa update branch, the current code only restarts the animation when file.absolutePath differs from the stored path. When the path is the same, it does nothing. That is meant to avoid restarting an animation that is already playing. The case it misses is a view that was hidden since the last play, for example through clearEffect or the file == null branch. That view keeps the same path, so it stays invisible even though the caller wants the effect shown. I want the branch to also fire when !view.isVisible. Then a hidden sofa is paused, made visible and given the path again, while a visible sofa with the same path is still left alone. I'll also update the comment so it states the visibility condition.

The countdown flow runs on Dispatchers.IO. The collector calls clearEffect and playNextEffect, and those almost certainly touch views. The delay loop itself does no IO, so moving the flowOn to Dispatchers.Main costs nothing. A test should check that a repeated same-path update on a visible sofa does not restart the animation, and that the same update after the sofa was hidden does make it visible again.